The share screen has three problems. It leaves the picture's input stream open after decoding it. When setting the wallpaper fails, the user sees nothing, so they can't tell that it failed. Instagram shares are labelled as JPEG, but saved pictures are PNG. Each of these should be fixed: close the stream, tell the user when the wallpaper can't be set, and label shared pictures with their real type.

In Share_Activity I decode the picture once with BitmapFactory.decodeStream(inputStream), and the wallpaper button reuses that bitmap. The stream is never closed afterwards. Since nothing reads it again, I can close it right after decoding and catch the IOException. Closing it inside the click listeners would be wrong, because those may never run.

In the wallpaper handler, an IOException from manager.setBitmap is only printed, so the user gets no toast at all and can't tell the attempt failed. I'll add a failure toast, "WallPaper could not be set", in the catch block next to the printStackTrace. The old comment describing the silent behaviour no longer holds, so it goes.

The Instagram intent currently sets its type to "image/jpeg". The editor's saveBitmap compresses to PNG, and it is now registering the media-store entry as "image/png", so the share type should match. A test should probably check that the Instagram intent carries "image/png", and that a failed setBitmap shows the failure toast instead of the success one.